When a video on the play screen goes fullscreen, the orientation follows the device sensor. On a phone held upright, the video can open in portrait. Fullscreen playback on this screen should always open in landscape, whatever way the device is being held.

The onCreate of PlayVideoActivity sets the layout, loads the videos and builds the URL map for the player. It never tells the JZVideoPlayer library which orientation to use for fullscreen. The player asks for landscape before it goes fullscreen, but the library then switches to its own fullscreen orientation, which follows the sensor. So the result depends on how the device is held. The library exposes that setting as the static JZVideoPlayer.FULLSCREEN_ORIENTATION. Setting it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in onCreate, before the player is used, fixes this in one place.

The setting is a static, so it affects every player in the process. It also stays set after this screen closes. That is probably fine if this is the only fullscreen player, but other uses still need a look. I'll add a short comment explaining why the value is set. A Robolectric test on the play screen should enter fullscreen and check that the requested orientation is landscape, not sensor.